The pending-transaction timeout check and the compensation flow no longer compile against the current pending-snapshot store and its related helpers. They need to build again and behave exactly as before: stale or replaced snapshots are left alone, and no snapshot is compensated twice.

Right now `PendingTimeoutCheck.run` waits `timeoutMillis`, then calls `PendingMineSecStore.load()` as if `load` were a static or object-level member. If the loaded snapshot's `transIndexCode` or `savedAtMs` differs from `pending`, it returns. If the snapshot has already timed out, it calls `PendingMineSecStore.clearIfMatches(latest)` and returns without sending a failure. The store now exposes its single instance through an `INSTANCE` field, so both call sites fail to resolve. I could add static wrappers to the store so callers stay untouched. I would rather route calls through `INSTANCE`, though, so the store keeps one clear access path. The comparison logic and the early-return order stay exactly as they are.

`CompensationManager.launchCompensation` needs the same `INSTANCE` fix for `clearIfMatches`. Its calls to `LateTransResultEvent` and `paymentResultHandler.processResult` have to become positional, probably because named arguments no longer apply to them. The Gson call becomes `toJson`. I need to check that the argument order matches each parameter exactly, especially the three boolean `false` flags passed to `processResult`. Tests should pin down three things. A replaced snapshot is ignored. An already-timed-out snapshot is cleared without a failure result. A second `launchCompensation` call with the same snapshot logs a warning and does nothing.